Two search-screen bugs break paging. If I search inside a category and then press the keyboard's search key, the list should switch to that text across the whole shop, starting from the first page, but scrolling still loads the wrong pages. Scanning a barcode that matches a single product opens that product, but afterwards the list I was scrolling no longer pages correctly.

Today viewAllActionClick switches to the grid, clears the category id through presenter.setCatId("") and drops isSearchByCategory. It does not run a new search. So the category results stay on screen, and the page counter carries over into the whole-shop query when the user scrolls. When leaving a category search, I want to reset to the first page with setSearchAsFirst and run searchWithTxt on the current search_ET text before the flags are cleared, so the filter is gone from the new search. The scan callback has a different fault. It sets index to 0 and calls searchWithTxt before the result is known. When exactly one product comes back, onSearchSuccess opens its details and returns. The list is left as it was, but its page counter has been reset.

My fix for the scan is to call presenter.search with page 0 directly and leave index alone. In the barcode branch, I set index to 0 only when the result falls through to replace the list. I avoid searchWithTxt here because it probably touches list state too, and that still needs a look. The tests should pin down two things. First, a category search for "a" gives two names, and after the keyboard search and two scrolls all seven names appear in order. Second, scanning a one-product barcode mid-list and then scrolling still yields those seven names with no duplicates or gaps.